The detail screen's click handler and background SDK initialization use vague local names such as paramView, localIntent, localException and localResultEntity. Readers have trouble following this code. It should read like ordinary hand-written Android code, with short conventional names and no redundant parentheses, and behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In DetailActivity, onClick takes its argument as paramView and switches on its id. The caiyin branch builds an Intent called localIntent for CaiYinWapActivity and catches an exception called localException. The init thread stores the result of CaiYinPhoneBiz.initSDK(1) in localResultEntity and then checks it with doubly parenthesized null and isSuccessed conditions. None of this is wrong. The names only add noise. I'm renaming these to v, intent, e and result, following Android conventions, and I'm dropping the extra parentheses around each operand of the && check. Because && binds the way the condition needs and still short-circuits, the null check still guards isSuccessed().

I'm considering extracting the init runnable or changing the logging, but I'm holding off. That would mix behavior changes into a rename-only cleanup. The other touched classes, ShowItemAdapter, StartActivity and DBHelper, get the same treatment: parameter renames and inlined returns. Each rename is local to its method, so no callers change. There isn't much to test beyond a compile check and a quick run-through. The back button, the caiyin button launching CaiYinWapActivity, and the init success or failure log should all behave exactly as before.